IdentityDocumentViewModel registers a broadcast receiver on the application context and never unregisters it. Every new instance leaves one behind, so old receivers pile up, keep dead view models alive and keep handling identity-document results. The receiver should be released when its view model goes away.

In its constructor the view model calls ContextCompat.registerReceiver on the application context with idResultReceiver, filtered on the SEND_IDENTITY_DOCUMENT_RESULT action and marked RECEIVER_NOT_EXPORTED. The comment says the receiver lives for the life of the application context, and nothing unregisters it. The application context outlives any view model, so each instance probably stays referenced through its receiver and keeps answering broadcasts after its screen is gone. Reopening the screen adds another live receiver each time.

The natural end of the view model's life is onCleared, so I override it, unregister on getApplication<Application>(), and call super.onCleared() afterwards. Registration happens unconditionally in the constructor, so the unregister call should not throw for a missing receiver. I also update the comment to say the receiver is registered until the view model is cleared. A test should check that after the view model is cleared, sending the broadcast no longer reaches it.